The add-CP40-group screen has three problems. It ignores the device type and gateway passed in by the caller and always uses fixed values. Tapping confirm repeatedly piles up duplicate selections. A failed or network-broken request leaves the loading indicator spinning, and a network error gives no message at all. All three should behave correctly.

Inside handleTimeConsumingOperation's handleData, etype is set to "02" and gw to Constant.DEFAULT_MAC before initList runs. That overwrites whatever initParams read from the bundle, so the screen always works on the default gateway and type. I'll drop those two assignments and let the bundle values stand. It still needs a check that initParams sets sensible values when extras are missing. In the confirm handler, selected rows from mList are appended to selectedList, and nothing in this class ever clears it. A second tap therefore submits duplicates. Clearing it before the loop rebuilds it from the current selection on each tap, and that is simpler than checking for existing entries.

In the request callback, onFailure shows a toast but never dismisses the loading dialog. onNetworkError does nothing at all. Both should call loadingDismiss and show the failure toast. A test should confirm that bundle-provided etype and gw reach initList. It should also check that two taps give a selectedList with no duplicates, and that both error paths hide the loader.